The home video view model no longer builds against the current versions of the shared network/UI classes and the SDK entry point. The list UI state class, the request helper's callback parameters, the episode tab bean, the SDK configuration accessors and the API callback listener have all changed shape. I want the view model brought back in line so it compiles, with unchanged behaviour. Refresh and empty flags, the episode grouping, ad and like reporting, and login/config error reporting should all work as before. Callers of the login and config methods should still get the error code and the explanatory message.

Right now the view model builds every ListDataUiState with named arguments. On success it passes isSuccess, errMessage, isRefresh, isEmpty, hasMore, isFirstEmpty and listData. On failure it passes only isSuccess, errMessage and listData and leaves the rest to defaults. The fire-and-forget calls name their callbacks success and error. EpisodeTypeBean is built with page and realPosition. loginSDK reads the SDK through getAppId(), getPackageName(), getTimesTamp() and getSign(). The login and config failure paths call callback.onError with a bare code and a string. None of those signatures match the updated classes any more, so the file fails to compile.

For ListDataUiState, named arguments and defaults are no longer accepted. Probably the class is now declared in a way that allows neither. So I pass every value by position in the order isSuccess, errMessage, isRefresh, isEmpty, hasMore, isFirstEmpty, listData. I still need to confirm that order against the constructor. Several of these are adjacent booleans, so a swap would compile silently and quietly break the pagination flags. The success branches keep their exact expressions. For the main lists, hasMore is a non-empty list while not refreshing, and isFirstEmpty is an empty list while refreshing. The search list keeps hasMore at false. The video detail list computes from the list itself, not it.list. The failure branches now spell out false for isRefresh, isEmpty, hasMore and isFirstEmpty. I believe those were the old defaults, but that needs a check; if isEmpty used to default to true, failure screens would render differently.

The request helper now calls its callbacks onSuccess and onError. I could keep positional lambdas as the list loaders already do. But the report and favorite calls mix in block and showError by name, so renaming the two parameters is the least disruptive option. The favorite toggle's onSuccess body stays as it is.

EpisodeTypeBean now calls its page field type and its position field vpPosition. I only rename these at the three call sites in the episode grouping and in the first "1-30" tab. The values stay the same: pageNo, viewPagerPosition and isLock. The other tab branches that build beans need a look, in case they also use the old names further down. The SDK now exposes appId, packageName, timesTamp and sign as properties. getUserId() remains a method call, so I leave it alone. The timestamp is still sent as a string.

OnApiCallbackListener.onError now takes a single exception object. I wrap the existing code and the prefixed message in the common network layer's AppException, so callers still get both fields. I also keep clearing the token on a failed login before the callback fires. Everything else that implements or calls this listener needs the same adjustment. The fragments touched alongside this also need updating, since they now reach the app view model through ViewModels.

A test should check the following. A failed tv-list or recommend load emits a state with isSuccess false and an empty list, and all four flags have the intended values. A refresh that returns items yields isRefresh true and hasMore false. A later page with items yields hasMore true. A login failure leaves the token empty, and the listener receives an exception with the original errCode and a message that starts with the explanatory prefix and ends with the server's errorMsg.